In VideoThemeFragment's onCreateAnimation, the two loaded animations are named anim and anim1. The names don't say which one plays on enter and which on exit, so the method is harder to read than it should be. The locals should be named for their roles, with no change in behavior.

Right now onCreateAnimation loads R.anim.p into a final local called anim and R.anim.q into anim1. It returns anim when enter is true. Otherwise it calls mainActivity.onProgressComplete() if fromMainActivity is set, and then returns anim1. The resource names p and q give no hint of their purpose, so the local names are the only place the enter/exit pairing can be read, and right now they don't show it. I'll rename them enterAnim and exitAnim, which matches the branch each one is returned from. This fits the other unclear locals being renamed for their roles in the same sweep, such as thumbColor/trackColor and frameBitmap.

This is a pure rename. Both animations are still loaded up front, the final modifier stays on the enter animation, and the fromMainActivity guard and the onProgressComplete call are untouched. Moving the loads into each branch would avoid loading an animation that isn't used, but that is a behavior change, so it is out of scope here. A test only needs to check that entering returns the p animation and exiting returns the q animation after calling onProgressComplete when hosted by MainActivity.